In the file explorer, opening a subfolder records the wrong parent, so going back up one level lands in the wrong folder. Separately, when no start directory can be resolved, the screen should close cleanly instead of carrying on with nothing to show.

When the user taps a directory that is not the adapter's current one, the click handler calls fileAdapter.setDirectories with fileAdapter.getParentDirectory() and the tapped file. Going down a level should make the directory we are in now the parent of the new one. Passing the old parent skips a level. The "tap the current directory to go up" branch then returns to the grandparent instead of the directory we just left. The fix is to pass getCurrentDirectory() as the first argument. I keep the identity comparison as it is, because the comment says only the adapter's own current-directory object counts as a repeat click. A test should descend two levels, tap the current directory, and check that the view shows the first subfolder, not the root.

In the start-up code, startDirectory comes from one of several branches. One of them is Environment.getExternalStorageDirectory(), which can probably return null when storage is missing. The value goes straight into externalDirectory and is presumably used as a File afterwards. I'd rather check for null right after the branches and finish() and return than add null guards in each later use. A test should cover the null start and check that the activity finishes.